The data-binding classes for two layouts have names that don't match them. The one for category_item is called CategoryItemBinding2, and the one for product_item_grid is called CategoryItemBinding. Because of this, the mapper needs a comment to explain which class goes with which layout, and readers of the adapter and tests get confused. Each binding should be named after its layout, with no behaviour change.

Right now the mapper's LAYOUT_CATEGORYITEM case builds CategoryItemBindingImpl2 for the "layout/category_item_0" tag. The LAYOUT_PRODUCTITEMGRID case builds CategoryItemBindingImpl for "layout/product_item_grid_0". The comment in the category case exists only to warn that the names are crossed. The mapping itself is correct. The problem is naming. I'm renaming the pair behind product_item_grid to ProductItemGridBinding/ProductItemGridBindingImpl and the pair behind category_item to HomeCategoryItemBinding/HomeCategoryItemBindingImpl. I considered swapping the names instead, but that would make every existing reference silently point to a different class. It would also leave category_item bound to something still called "Category…", which keeps the ambiguity. Giving both pairs fresh names means any missed reference fails to compile instead of binding the wrong views.

In the mapper, only the imports, the two constructor calls and the comment in the category case change. The tag checks and the IllegalArgumentException messages stay the same. Outside the mapper, the abstract bases, the Impl classes and their constructors need the new names. So do the comment in ProductItemGridBindingImpl.setVariable that mentions the other class, CategoryAdapter's createViewHolder/bind/bindItem signatures and cast, and the CatalogJobsTest imports and generic arguments. I still need to check for other references to the old names. A test should confirm that inflating category_item still yields the home category binding with nameText and imageView filled in, as homeShowsTheCategoriesAndTheHeadline already does.